Patient ages come out wrong near birthdays. The age is worked out as days elapsed divided by 365, so leap days push it up a year early. For example, someone born 2000-01-10 shows as 20 on 2020-01-05. Ages should count whole calendar years, going up only on the birthday itself.

Right now both countAge overloads return getDiffDay(...) / 365. The single-argument one passes today's date, formatted yyyy-MM-dd. The two-argument one passes checkDay. Every leap day in the span adds a day to the count, so within a few days before a birthday the result is already a year too high. My fix is to read both dates as yyyyMMdd integers, subtract them, and divide by 10000. A full year then moves the number by exactly 10000. Month and day sit in the low digits, so the result only goes up once the birthday has been reached, and leap days have no effect. This is simpler than a Calendar-based year/month/day comparison. I make the one-argument overload delegate to the two-argument one so the rule lives in one place.

I need to check how getParseTime handles malformed input, because parseInt on its output could then throw. The empty-birthday guard still returns 0 first. The patient page test should stop computing its expected value through CalendarUtils, since that would just mirror the bug. Instead it should set a birthday 60 years ago plus five days and expect "59岁", whatever leap days fall in between.